In lists built on XRecyclerView, item rows don't fill the list's width. Rows are inflated without a parent, so the layout_width set on their root is lost and rows shrink or lay out wrongly. Rows should span the full width of the list, as intended.

In the wrapping adapter, onCreateViewHolder handles the loading footer itself and hands every other view type straight to the wrapped adapter. The row adapters used with this list probably inflate their item layouts with no parent. When that happens, the root's layout params are dropped and the item view ends up with no LayoutParams. RecyclerView then falls back to the LayoutManager's default params, which most likely wrap content in width. That is why rows don't span the list.

Fixing each adapter's inflation call would mean touching many adapters that I haven't fully checked. So I'll patch the wrapper: after the inner adapter builds the holder, if its itemView has no LayoutParams, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Rows that already carry params keep them, so properly inflated layouts stay untouched. The footer paths are left as they are. Tests should render real list pages and check that rows are laid out full width and that their text appears.